MemoryAnalyzerService still builds its foreground and stats notifications through the old createNotificationDefault entry point. Other services and workers now go through a single notification-building call on NotificationProvider. This service should follow the same path so the memory-stats notification keeps building and stays consistent.

Right now MemoryAnalyzerService calls notificationProvider.createNotificationDefault twice. The first call builds the placeholder "Memory Stats" / "initiating..." notification passed to startForeground. The second builds the periodic statsNotification from the memeDebugs string. Later updates reuse notificationId, so they replace the placeholder. Elsewhere the provider calls are being consolidated. NoUsageWorkRequest, for example, moves from buildNotification to createNotification. So the default-named variant probably no longer exists, or is about to go.

The smallest fix is to switch both call sites to createNotification and keep the same title, message and notificationManager arguments. I'm not adding a local wrapper or a compatibility alias, because that would keep the old naming alive. I still need to check that createNotification accepts notificationManager as a named parameter, and that its defaults match what createNotificationDefault did, especially the channel and priority. A test, or a manual run, should confirm that the foreground notification appears with "initiating..." and that later stats updates replace it under the same notificationId.